This FileUtil has its own recursive routine for deleting files and folders, duplicating the app's utilities FileUtil. Two copies of the same logic can drift apart. DeleteFolder should use the shared deletion code, keep its contract, and return false when the path does not exist.

Today DeleteFolder builds a File, returns false if it does not exist, and otherwise hands it to a private recursive deleteFile. That helper walks directory children, ignores whether each child delete succeeds, and returns only the result of deleting the top entry. The project already has a FileUtil in the com.cylalix.rtmpstreamer.utils package with file and directory deletion. Keeping a second copy here means two behaviours for the same job. So I drop the private helper and have DeleteFolder try the shared single-file delete first, then fall back to the shared directory delete. I call it by its fully qualified name because the simple name clashes with this class.

The edge cases depend on code I still need to check in the shared class. Its file delete probably returns false for a directory, so the fallback handles folders, but I have to confirm it does not throw or partly delete. The "path does not exist returns false" promise in the doc comment now rests on both shared methods returning false for a missing path. Whether a directory delete still succeeds when one child cannot be removed may also differ from the old helper. Tests should cover deleting a plain file, a nested directory tree, and a nonexistent path returning false. I should also look at callers of DeleteFolder in case they rely on the old return value.